The event ask memo write screen's view model no longer builds against the classes it depends on. The confirm dialog builder, the API service, the content update and delete helpers, the memo and ask models, the tracking helper, the ask memo event hub, the choice lists and the price limit list now have different parameter names, accessors and locations. The view model should build against them again and behave as before: the exit dialog, price checks, memo load, save and delete, image upload, doctor selection and post-save notifications should all still work. Until it builds, the screen cannot ship.

Right now the view model talks to its collaborators in a shape they no longer have. It calls named arguments like title, positiveButtonText, positiveClick and negativeButtonText on CheckDialogBuilder. It passes urlString to the getUrl, putUrl, postUrl and deleteUrl calls, and route and queryMap to getUrlWithParams. It reads and writes properties on EventAskMemo directly (askSimple, images, searchDoctors, hierarchyCategory). It assigns ContentUpdateHelper.updateVariable and ContentDeletionHelper.deleteVariable. It calls AskMemoEventHub.publish and UserSessionWebViewRX.trackContentAction. It reads ChoiceLists.ratingLabels and PriceLimits.LIMIT_PRICE_ARRAY. None of that fits the current APIs, so the file fails to compile.

The fix is to adapt each call site and leave the logic alone. The dialog builder takes str and action. The API service takes url, and for the params variant it takes param, with ProxyRetrofitQueryMap built positionally. The memo exposes getters: getAskSimple, getImages, getSearchDoctors and getHierarchyCategory. Images are set through setWImages. The helpers take setUpdateVariable and setDeleteVariable. The hub refreshes through emitRefresh. Tracking goes through sendContentAction with a model argument. Rating labels come from getRatingLabels(). The price list now lives as PRICE_LIMIT_ARRAY in the review view model package, so the import moves there. Asked is built with id instead of diseaseId in both the save and delete success paths. I could wrap the new APIs in local shims that keep the old names, but that only spreads the drift around. Matching the APIs directly keeps this file readable next to its neighbours.

There is one spot where behaviour can shift, and that is image conversion. The bitmap save helper's result used to be turned into File(path). It now reads as nullable, so the mapping becomes path?.let { filename to it }. A failed save then produces null, the same as the existing else branch for images that cannot be converted. That item drops out instead of producing a bogus File. The pair's second element is now the path string and not a File. I still need to check the downstream code that builds the multipart parts from these pairs, and make sure it turns the path into a file body itself rather than expecting a File.

The rest of the logic should stay exactly as it is. checkEventPrice50Under still uses integer division of the discount price, and returns false when there is none. deleteMemo still returns early without a memo id. Doctor selection still clears the previously selected doctor before marking the new one. The memo's type is still set to "event_ask_memo" before tracking. readOnly is still true only when askType is "event". hierarchyCategories is still one category or an empty list. Trust metrics still filter the rating labels by the memo's trustCheck.

Whether these renames are consistent elsewhere still needs a look. Other screens that show the same dialog, call the same API service methods or build Asked probably need the same treatment. So does anything else that reads the old memo properties. A project-wide build will show me that.

For tests, I want the 50% threshold pinned down: 15,000 passes and 14,999 fails for a discount of 30,001, and it is false with no discount. isContainPriceLimitArray should agree with PRICE_LIMIT_ARRAY. Image conversion should skip images whose save returns no path. Selecting a doctor should leave exactly one selected. After a save, the update helper should receive an Asked carrying the ask id and then the memo, the hub should refresh, and tracking should get a CREATE for a memo typed event_ask_memo. Delete without an id should make no request.